The store that remembers each terminal session's reported working directory (path and host) is named as if it held passwords. Its type, flow accessor, setter and state are all called "password"/"credential". That misleads anyone reading the notifier, the connections list or the link detection. It can also make audits and reviews treat ordinary directory data as secrets. The naming should say what the data actually is.

Right now TerminalNotifier reads `CredentialStore.getPasswordsFlow().value[connectionId]` and sets the notification sub-text to the normalized path. The store's own doc comment already says it holds working-directory paths and hosts parsed from the reported URI, so only the names are wrong. `setPassword(sessionId, pwd)` really takes a working-directory URI. I want a pure rename to WorkingDirectoryStore, with `getDirectoriesFlow`, `setWorkingDirectory` and `directoryState`. I'd rather do that than add an alias or wrapper, because keeping the old names around would keep the confusion alive. Behaviour must not change: `normalizePath`, `getHostName`, `removeSession`, and the rule that an empty path or host removes the entry all stay as they are.

The callers need updating too. That means the notifier's import and comment, ConnectionsScreenViewModel's combine and `dirName`, and TerminalTabIndicatorLayout's `promptHost`. Whoever calls `setPassword` probably needs updating as well, and I still need to look for that. The lambda parameter `credentialPaths` in the view model could also be renamed. Existing tests should pass unchanged apart from the names. They should pin down that setting a directory URI publishes the path and host, and that an empty path drops the entry.